Several small use cases, such as the walkthrough-completed check, are typed only as a generic Action that takes and ignores an argument. They also reach into a concrete repository's fields. Callers and the DI graph should see each use case by its own argument-free contract and depend on the repository interface instead.

Today LocalMemberClearer implements the generic Action with execute(Object, Continuation). It ignores the Object argument and casts memberRepository down to MemberDataRepository to read its localMemberDataSource field. Then it asks the MemberLocalDataProvider whether the walkthrough has finished. The class name is misleading, but what it does is a single read with no input. The untyped argument is therefore noise, and the downcast ties this class to one implementation. I'll make it implement IsWalkthroughCompletedUseCase with execute(Continuation). I'll also get the data source through getLocalMemberDataSource() on the MemberRepository interface, which lets me drop the MemberDataRepository and Action imports.

I'm keeping the class name rather than renaming it, so references elsewhere stay stable. The cast to MemberLocalDataProvider stays, so the interface's getter probably needs to return that source. The sibling readers (LocalMemberReader, DecryptedTokenReader, FacilityLoader) get the same retyping, though DecryptedTokenReader and FacilityLoader still downcast to their concrete repositories, and the DI wiring has to bind each one to its new interface. A test should check that execute returns whatever isFinishedWalkthrough yields, using a fake MemberRepository that isn't a MemberDataRepository.